Several order-screen callbacks and listeners copy their constructor field into a local named `activity`, even when that field holds a `CarOrderFragment`. Anyone reading them is led to think they hold an Activity, which makes the code harder to follow and maintain. The wanted result is that each class refers to its host by one accurate name throughout, with no change in behaviour.

In CarOrderRemovalCallback, onActivityResult copies the `fragment` constructor field into a local `val activity`. It then uses that local to read the shared preferences, reach `orderAdapter.items` to find and remove the matching order, call `notifyItemRemoved`, and call `refreshCurrentOrder()`. The alias adds nothing, and its name is wrong because the object is a fragment. I will drop the local and use `fragment` directly. That keeps the removal, the notify call at the same index, and the final refresh exactly as they are. The empty-string handling for a missing key and the -1 "not found" check do not change.

The same pattern appears in OrderTimeoutDialogRunnable and RefreshOrderClickListener, so I will fix those the same way. In OrderStateObserver the host really is an Activity. There I will rename the constructor property to `activity` and remove the alias, so the rest of its body still reads naturally. Since the work is only renaming, no new test is needed. Existing tests should still show that a matching orderId is removed and that the list is refreshed even when nothing matches.